RecentlyViewHolder and several other classes (NasSourceUtil, PresetUtils, TorrariaMorePopup) cast values whose type is already known: play items, device identities, icon lookups. These casts add noise and hide the real types. Remove them so the code reads cleanly, with click behaviour left unchanged.

In RecentlyViewHolder, both click listeners cast `item` to RecentlyPlayItem before reading `musicList`. One listener calls PlaybackRouter.playItemAt with index 0. The other, for unauthorized items, calls ChangeAccountPopup.showPopup. The branch the listeners sit in probably already narrows `item` to RecentlyPlayItem, because the icon and alpha logic around them depends on it. If so, Kotlin's smart cast makes the explicit `as` redundant. The same pattern shows up elsewhere. NasSourceUtil and PresetUtils cast `musicList.getList().get(0)` to LPPlayItem even though the list's element type probably already gives that. NasSourceUtil also casts getIdentity() to RemoteDeviceIdentity. TorrariaMorePopup casts the icon-map lookup to Int?.

I'll drop the casts rather than add checked `is` guards, because the types already line up and the behaviour stays the same. The one thing to confirm is that `item` is a stable val, or whatever smart casting needs in this scope. Otherwise the code won't compile once the casts are gone. The signatures of the generic list and getIdentity also still need a look. A test should pin two behaviours. Tapping an authorized row plays that item's musicList from index 0. Tapping an unauthorized row opens the account popup with the same list.